The home page tests sign in with area codes such as "H101", "H201" or "H999", and other suites use "A101", "B001", "W101", "N101" or "S101". These letter-prefixed codes do not look like the area numbers the app handles in real use, which are probably plain digits. Any code that expects a numeric area number is therefore never exercised with realistic input, and a fault there could pass unnoticed. Every suite should use numeric area codes, each distinct from the codes used elsewhere, while every test keeps checking exactly what it checks today.

Each home page test signs in with a fixed area through `TestApp.signIn { it.area(...) }` and selects it with `useArea`, and three of them seed activities or bulletins under that code. The tests then assert that the code comes back unchanged. It should appear as `areaNo` on `/app/2_0/getActivityList` and `/app/2_0/getNoticeList`, as `neighNo` on `getIdByNeighNo`, and in `TestApp.repository.areaId` after switching areas. Today all of these codes start with a letter, "H101" through "H501", with "H999" as the foreign area.

The problem is that the area number is probably numeric everywhere outside the tests. Both the server's community lookup by `neighNo` and whatever the app does with `areaId` may assume digits. A letter prefix keeps these tests away from that assumption, so they prove less than they seem to. I will move this file to numeric codes and keep the tests' structure exactly as it is.

I could pick arbitrary numbers, but the other suites are getting the same treatment. The activities tests move to the 1xxx and 2xxx range, login to "2001"/"3001", notices to 14xxx, evaluations to 19xxx and repairs to 23xxx. For the home page I will turn the "H" prefix into a leading 8, so "H101" becomes "8101", "H202" becomes "8202" and "H999" becomes "8999". This keeps the old digits recognisable, and the new codes do not overlap with the codes the other suites in this set use. The area names such as 幸福里 or 金桥 and the usernames stay the same. Only the codes change.

The cases that need care are the ones whose meaning depends on two codes being different. In the first test, the activity seeded under "8999" must still differ from the signed-in "8101", so that the check "别的小区的活动 is not shown" still tests area filtering. In the switching test, "8201" and "8202" stay separate areas, so after the switch the list must show only 金桥跳蚤市场. The community row is added with `neighNo` "8101", and `projectId` is read back by that same value. So `SpHelper.decodeInt("project_id")` should still end up equal to it, provided the fake server's lookup matches the numeric string the same way it matched "H101". That is worth a look.

Every literal in this file has to change together. That means the `signIn` areas, the `useArea` calls, every `seed` call, the community record, and the string assertions on request parameters and on `repository.areaId`. One missed spot would quietly break a filter check or an assertion. The remaining suites that still use lettered codes need the same conversion, each in its own range. The assertions keep comparing strings, so they pin down that the numeric code reaches the server parameters and the repository exactly as given, with no formatting or truncation.

After the change, the tests should pin down the same behaviour as before, now with realistic input. Activities and notices should be requested for the selected area and filtered by it. Switching areas should update `tvArea`, `areaId` and `areaName` and reload all three requests for the new code. The project id should be resolved from the current area number, and an area with no activities should still hide its title. If anything starts failing only because the code is now numeric, that failure is exactly the kind of gap this change is meant to expose.